The two static dialog helpers in PlayCapitalCitiesTime have misleading names. showQuitDialog actually offers a rewarded video for hints, and showTimeUpDialog actually says there are too few hints. The names should describe what each dialog does, and they should match the other play activities, so that callers are not misled.

Right now showQuitDialog builds a two-button dialog whose positive button reports to DialogButtonListener with code 1. showTimeUpDialog builds a single-button dialog that reports with code 2. The callers show what each one really does. CapitalCitiesTimeHintClick calls showTimeUpDialog in the else branch when hints is below 2, which is the not-enough-hints case. The hint holder's action 4 and CapitalCitiesTimeDialogListener's default branch call showQuitDialog to offer a video. Neither dialog quits the game or reports that time is up.

I'm renaming them to showWatchVideoDialog and showNotEnoughHintsDialog. The sibling activities (PlayCapitalCities, PlayCountryFlags, PlayCountryFlagsLevels, PlayCountryFlagsFreePlay, PlayCapitalCitiesPopulation) have the same drift under names like showInfoDialog and showGameOverDialog, so they get the same pair of names. That keeps the naming consistent across the app. Behaviour stays the same: icon, codes and buttons are untouched. Every caller has to be updated or the build breaks, and comments that mention the old names should be updated too. A check should confirm that each dialog still passes the same listener code.